The Tremorzilla attack procedure casts the amethyst-chime sound it looks up from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The redundant cast and the import kept only for it add noise and compiler warnings. The cleanup should leave the sound, position, volume and pitch unchanged.

Right now `TremorzillaAttackProcedure` plays the "block.amethyst_block.chime" sound in two places. When the level is not client-side it calls `m_5594_` with a null player. Otherwise it calls `m_7785_` locally. Both take the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast it with `(SoundEvent)`. That registry is typed over sound events, so `getValue` already returns a SoundEvent and the cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support those casts. The same kind of redundant cast is being dropped across the mod: Block, MobEffect and the crawling entity type.

I'll remove both casts and the now-unused import, and leave everything else alone. That means the same ResourceLocation, `SoundSource.NEUTRAL`, volume 4, pitch 1, and the `false` distance-delay flag. If the key were missing, `getValue` would still return whatever the registry gives back, with or without a cast, so runtime behaviour does not change. Compiling cleanly is the real check here. A test could confirm the chime still plays at x, y, z on both the server and client branches.